The app manager screen shows its "saved" notice through a project-local bar class (`widget.MessageBar`). Other screens use their own differently named copies of the same idea. The notice should use the standard Material snackbar, so every screen shares one consistent, maintained component.

Today `showSavedSnackbar` in `AppManagerActivity` builds its notice with `MessageBar.make(binding.getRoot(), text, 0)`, imported from `widget`. The text joins `stringDecrypt` fragments with the built path and the app's label and version. Across the project the same job is done by several in-house bar classes (`messagebar.MessageBar`, `message.MessageBar`, `snackbar.Snackbar`, `widget.NoticeBar` and others). Moving all of them to Material's `Snackbar` removes that duplication. Material's `make(View, CharSequence, int)` takes the same arguments, so I can swap the import and the declared type and leave the call's arguments untouched.

I only need to swap the type and the import. The duration stays `0`, which in Material is `LENGTH_LONG`. Whatever the rest of the method calls on `snackbar` still needs a look, to confirm each call exists on Material's `Snackbar` with a matching signature. I also need to check that the Material dependency is on the classpath. A check should pin down that the message appears with the full path, label and version, and stays visible for the long duration.